The token-list interface still imports its .NET-style helpers (Array, IGenericEnumerator, StringExtensions, Operators) from the old com.aspose.html.utils.ms package. Those helpers now live under com.aspose.html.internal.ms, so this file needs to point there to match the rest of the code base and keep compiling.

Right now this interface imports Array, IGenericEnumerator and StringExtensions from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. The same helpers are being consolidated under com.aspose.html.internal.ms across many files. These include the attribute token holder, the Markdown token handler and DomTreeBuilder. One of those files was importing from a bare com.aspose.ms root. I point the four imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. The class names and sub-packages stay the same, so no code in the body changes.

I leave the other imports alone: Nullable, ThrowHelper and the com.aspose.html.utils.collections.generic types keep their current packages. I don't try an alias or compatibility layer in the old package, because that would keep two paths to the same types. I still need to check that no other file in the project imports from utils.ms, including static imports like referenceEquals. A clean compile with no remaining utils.ms references is the test that matters here. Behaviour should not change at all.